In the picture viewer, if I swipe to the second picture and then rotate the device (or the activity is otherwise recreated), the picture I was looking at no longer appears over the page. The viewer comes back on the right page, but the picture area is empty. A picture that was not the one originally tapped should still show at full size after recreation, just as it does before rotating. This matters because rotating while browsing a post's pictures is common, and a blank viewer looks broken. Please fix it and add a regression test.

For pages other than the initial one, PinchImageFragment calls showPicture(0, ImageView.ScaleType.FIT_CENTER) directly. The comment says a zero duration places those pages at full size at once, with no visible zoom. On first launch this seems to work. After recreation, though, the fragment for page 1 is restored by the fragment manager and reaches this call before its root view has been laid out. showPicture probably derives the target rectangle from the view's current size. At that moment the size is still zero, so the PinchImageView ends up with an empty mask, and nothing is visible.

The smallest fix is to defer the call until layout has happened. Posting it with rootView.post runs it after the current layout pass, when the root view has real dimensions. I could add an OnGlobalLayoutListener or check for a zero width and retry. But posting matches the one-shot nature of this call and needs no listener cleanup. The initial page returns early above this point and goes through its own animated path, so this change leaves it alone. One thing needs a look: whether the fragment can be destroyed before the posted runnable runs. In that case showPicture would touch a detached view. Since the runnable is tied to rootView, it most likely does no harm.

I don't expect other code to need changes. It is still worth checking that nothing else depends on showPicture having run synchronously by the end of this method.

For the test, in ReadPostTest I'll build two PictureViewModel entries with the same bounds, with only the first marked isInitialIndex. I'll start PinchImagePagerActivity through its static starter and build it with Robolectric from the next started intent. Then I'll move the ViewPager to item 1, call recreate on the ActivityController, and settle the looper after each step. The restored fragment can be found by the "android:switcher:" tag for pager item 1. From its view I'll read the private mask RectF of the img_photo PinchImageView through reflection and assert that its width is positive, which is exactly what goes to zero today.